The app builds its server request URLs through a helper class named NetU_1. Callers across the activities, fragments and RongCloudUtil all reference that name. The unclear suffixed name should give way to the plain NetU, so every caller points at one consistently named URL helper. The same endpoints and parameters must still be requested, with no change in behaviour.

Right now this activity imports com.talderio.utils.NetU_1 and calls it in three places. getUrlMySource in initVars loads the list. getUrlDeleteMySource takes the auth key and the selected item's id when the user confirms a delete. getUrlUpdateSourceDate takes the id and then the auth key for the "reload" action. The work is a rename: the helper is to be called NetU, and every reference has to follow. Here I swap the import and the three call sites and keep the arguments and their order exactly as they are. Any reordering would quietly build the wrong URL.

The same reference change touches BuddyActivity, FragmentPerson, RongCloudUtil, ShareZhanneiActivity, LoginActivity, MySearchActivity and MySourceUpdateActivity, plus the helper class itself. RongCloudUtil, going by its unchanged import block, probably lives in com.talderio.utils, so it may not import the class at all. I'll search the project for any leftover NetU_1 so nothing fails to compile. I should also check that no other class named NetU already exists in that package and clashes. There is nothing behavioural to test beyond a clean build. A useful check is that each screen still requests the same URLs as before: list load, delete, reload, login, buddy list and logout.